The plugin's classes get Jira components (issue manager, authentication context, permission manager, application properties, constants manager, loggers) from a helper whose name no longer suits it. Move them all onto the replacement component cache. The lookup point should be the same everywhere, so components are found in one consistent place.

Right now SubtestDeleteOperation.run() gets its IssueManager from SynapseComponents.getIssueManager2(). Other classes do the same kind of lookup through SynapseComponents, mixing getIssueManager() and getIssueManager2(), and they call getAuthenticationContext(), getPermissionManager(), getApplicationProperties(), getConstantsManager() and getLogger(). The cache is moving to JiraComponentCache, with its accessors named getIssueManager2, getJiraAuthenticationContext2, getPermissionManager2, getApplicationProperties2, getConstantsManager2 and getLogger. So each caller needs its import and call site changed.

For this file that means one import and the single getIssueManager2 call. The deletion loop, TestCaseSearcher and the progress counting stay as they are. I don't plan to keep SynapseComponents as a forwarding shim. That would leave two ways to reach the same components, and stray callers would be harder to spot. Some other callers use the non-"2" getIssueManager(), so I need to check that getIssueManager2 returns an equivalent manager there. Once every caller is moved, a compile of the whole project shows that no SynapseComponents reference remains. A test on subtest deletion should still confirm that issues get removed and that progress stays below 100 inside the loop.